Players in god mode are not always protected from entity damage. If a hit is already cancelled when it reaches our damage handler, god mode is never applied. Anything that uncancels the hit afterwards then lets the player get hurt. God mode should always block the hit, and the handler should not override other plugins' cancellations.

Right now `onDamage` is registered with `ignoreCancelled = true`. So it only runs for hits that are still uncancelled at its priority. For player victims it cancels the hit when `God.godmode` contains the name. Otherwise it calls `setCancelled(false)`. That else branch does nothing, because the handler only ever sees uncancelled events. The gap is the first case. A hit that arrives already cancelled is skipped, so god mode never marks it. Probably some later listener can flip it back and the god-mode player takes the damage.

I'm dropping `ignoreCancelled` so the handler sees every hit. I'm also deleting the else branch. Without the flag, that branch would actively uncancel hits that other listeners blocked, which is worse than now. Non-player victims still return early and keep their cancel state.

A test should check two things. A god-mode player's hit ends up cancelled even when it arrives cancelled. A non-god player's cancelled hit stays cancelled.